Two public methods in NetCloudRepository have parameter names that give no hint of their meaning: `l` in requestClientsConnected and `s` in createSpeedTest. Callers and readers have to guess what to pass. The parameters should carry descriptive names so the signatures explain themselves, with no change in behaviour.

requestClientsConnected takes endDate, startDate and a long named `l`. Beside the two dates, that long is almost certainly a timestamp in milliseconds, so I am calling it timeInMillis. createSpeedTest takes a String `s` and a RequestBody. The URL it builds uses only the speed-test start URL and the accountId read from PreferenceUtil, so `s` does not go into the request path. Going by the method's purpose it is probably the router's id, so I am naming it routerId. I need to check each method body for any use of the old names and update those too. Anything that refers to the old names must change along with them, or the code will not compile.

I am only renaming, and not removing the possibly unused argument, because removing it would change the public signature and force every caller to change. Renaming Java parameters changes neither behaviour nor callers. Compiling the project is enough to verify this, and the existing tests for these methods should still pass unchanged.